Adding a key wrongly fails with "已过了添加钥匙的最佳时间或检查是否有网络" when the network is slow. The validity check probably runs before the network time has arrived, so a valid key is rejected. It should wait for the time, and tests need a way to reproduce a slow network.

In AddFragment, the network time is fetched on a background thread, and the check against validTime runs independently of it. On a slow connection, currentTime probably still holds its old value when the check runs, so the key is refused. The fragment fix makes the check re-post itself every 300 ms while the time thread is still alive. To test that, I need the local TimeServer to answer slowly. Right now it replies as soon as it has read the headers. So I give it a volatile delay that a test can set from its own thread, and the handler sleeps for that long before building the response. This keeps the real fetch path in use, rather than faking slowness on the client side.

The sleep comes before the date formatting, so the Date header reflects the moment of the reply. Thread.sleep can throw InterruptedException, so I catch it together with IOException and treat it like a closed connection. With the default delay of 0, behaviour matches today. A negative value would throw IllegalArgumentException, which that catch does not handle, so tests should keep the delay non-negative. A test should set a delay long enough that the time thread is still alive at the first check. It should then assert that the key is accepted and that requests is incremented.